The ad manager class is hard to read. It spells out the fully qualified AdController type in several places even though the short name already resolves. Its private helper name is misspelled, and the helper goes through a needless temporary variable. This cleanup should not change which controller is created or when.

Today the helper GetControler picks idSmall or idBig depending on isSmall, which checks whether the display width is under 468 pixels. It stores that choice in a local variable and returns a new AdController. The field mainAC, the helper's return type and getMainAdController all name com.pad.android.iappad.AdController in full. Yet the helper body already constructs a plain AdController, so the short name probably resolves through an import. I'll use the short name everywhere. I'll rename the helper to GetController and pass the ternary straight into the constructor.

The helper is private, so the rename only touches its one call site in getMainAdController. Other callers in the class still need a quick check. getMainAdController keeps its public signature apart from the spelled-out type, which is the same class. The lazy null check and reuse of mainAC stay as they are. A test should pin two things. First, that a narrow screen still gets LB_IDsmall and a wide one LB_IDbig. Second, that repeated calls return the same instance.